When a user enters a name in the save dialog and the backup fails, nothing is shown. The error is only logged, so the user cannot tell the backup did not happen. The failure should be reported visibly, the way success already is.

Today SaveNameDialogListener reads the name from nameInput and does nothing if the name is empty. Otherwise it calls StorageHelper.backupData with the fragment's activity and that name. If the call returns normally, a short toast with R.string.k9 appears. If it throws, the catch block only calls printStackTrace. The user gets no feedback and may think the data was saved. The fix is to show a short toast from the catch block, through the same ToastUtil.show2 helper and fragment.getActivity() that the success path uses, so both outcomes look alike.

I need a new string resource, backup_failed, defined in the project's string files and translated wherever R.string.k9 is. The comment above the try should now say that failures are reported too. One open point: fragment.getActivity() could be null if the fragment has detached, and that applies to the success toast as well, so it is worth checking how show2 handles a null context. A test should make backupData throw and check that the failure toast appears and the success toast does not. It should also check that an empty name still shows neither toast.